When the printer link drops while a cancellation receipt prints, the print loop keeps logging protocol errors and spinning. The app never leaves the printing state and never shows the printer-status message. A protocol failure should end printing and warn the user, as offline or error already do.

In ActivityCashCompletedCancel the print thread sits in a tight `while(isPrinting)` loop with no delay. It exits on completion (code 1) or when the printer reports not ready or an error (code 2). A `ProtocolException` is only logged, and the loop goes round again. If the connection is gone, every status call probably throws, so the loop never ends. `printing` is never reset, and the user gets no feedback. The fix is to treat a protocol error like offline or error: in the catch, send code 2 to the handler and break. Then `printing = false` runs afterward. I could add a retry count or a sleep, but the loop has neither today. Any protocol failure here probably means a lost link, so stopping right away is the simpler choice.

The same loop exists in the credit cancel, cash approval and credit approval activities, so each needs the same catch handling and an updated comment. One test should close the printer and trigger printing. It should assert that `printing` clears within a timeout and that the "프린터 상태를 확인하세요." toast appears.